The dialog fragments name their shared button click listener inconsistently: matrixClickListener in some, buttonListener or clickListener in others. "Matrix" suggests a grid of controls that isn't there. One accurate name across all the dialogs would make them easier to read and compare.

In RenameVideoDialog, a single anonymous View.OnClickListener named matrixClickListener switches on v.getId() and is attached to the cancel_creation and extract_audio buttons. Its name is misleading: there is no matrix of controls, only two dialog buttons. The same pattern appears in FilterSongsDialog and MessageDialog under that name, in ColorPickerDialog as buttonListener, and in ProgressDialog as clickListener. I'm settling on buttonClickListener everywhere, since it describes what the listener actually serves. A single-word rename like "listener" would lose that meaning. Splitting each dialog into per-button listeners would change structure rather than naming, so it is out of scope.

The rename is local to onCreateDialog, so nothing outside each method depends on the old name. The rename only needs to cover the declaration and the two setOnClickListener calls. Behavior stays identical. A compile check is the meaningful test, plus perhaps a quick tap on each dialog's buttons to confirm they still dismiss or act as before.